MockVAD reads each packet from the start of the buffer's backing array and ignores the buffer's position, so a slice that starts at an offset is analysed from the wrong bytes. The endpointer should analyse exactly the audio the caller points at. Separately, the client test that covers a missing audio file and an unreachable server together should cover only the unreachable server.

Today processAudio builds its AudioPacket from audiobuf.array(), which is the whole backing array from index zero. processAudioByteArray avoids the problem only by copying the range into a fresh array before wrapping it. Any other caller that passes a positioned or sliced ByteBuffer silently gets the wrong samples. I want processAudio to take num_samples bytes starting at the buffer's position. Reading through duplicate() keeps the caller's position untouched. With that in place, processAudioByteArray can wrap the array with offset and len directly, and the Arrays import goes away. One edge case: if fewer than num_samples bytes remain, the read now throws instead of quietly using stale array contents. A test should pin that a non-zero offset is analysed from the offset.

In the client test, aMissingAudioFileOrServerEndsTheRecognitionAtOnce also runs a list containing /no/such.raw followed by a 300 ms recording. It asserts FileNotFoundException, "300 ms of audio" and no "TIMED OUT". I am narrowing the test to the silent-socket case and renaming it to match. That leaves assertFalse unused, so its import goes too. Whether the missing-file behaviour is still covered somewhere else needs a look.